Photos taken with the camera in the post editor often come out sideways. The app seems to correct the orientation, but the saved file is left with unrotated pixels while its EXIF now says "normal," so viewers and the upload show a turned image. Camera shots should be stored upright. Separately, the attachments handed to the album picker need to go through the application object's renamed setter.

After a camera shot, PostHelper opens the EXIF with BitmapUtils.openExif and reads the angle with getExifRotation. It calls rotateBitmap on the decoded image, then calls writeOrientation, which resets the tag to ORIENTATION_NORMAL. rotateBitmap returns a new Bitmap, though, and that result is thrown away. The file keeps its original pixels but loses the rotation hint, which is worse than doing nothing. Dropping the writeOrientation call would mask the problem, but the image data would still be sideways, and it depends on every consumer honoring EXIF. So I keep the rotated bitmap and write it back over the same file with saveOutput and Uri.fromFile(photoAbsoluteFile).

Edge cases: rotateBitmap returns the input unchanged when degrees is 0 or the bitmap is null. I need to confirm that saveOutput copes with a null bitmap, and I should think about whether re-encoding a photo at 0 degrees costs quality. A re-encoded file probably has no orientation tag, so readers should treat it as normal. A test should take a photo tagged ROTATE_90 and check that the saved file's dimensions are swapped and its orientation reads as normal. Elsewhere, the application now takes the list through setAttachments, so I need to check that FragmentPhotoAlbum reads it back through the matching getter.